When fetching a member's group info in FamilyUtil fails, or the fetch returns nothing, the waiting callbacks are never notified. Callers hang and are never told the request failed, and the pending entry for that user stays in the request list. Every registered callback should hear about the failure, with the error code and description, so callers can recover.

Right now the fetch callback only handles the happy path. When newSendGroupMessage is non-null, it caches the result in memberFullInfoArrayMap and calls sendCallBack with the callbacks removed from requestList. When the result is null, nothing happens. onError is empty. In both cases the callbacks queued under userID are never called, and their list is never removed from requestList. Whether a later request for the same user is then just queued behind the dead entry depends on how the request side checks requestList, which I still need to look at. Either way the stale entry stays.

I'll add a failure counterpart to sendCallBack that loops over the removed list and calls onFail(code, desc) on each callback. Both the null-result branch and onError will remove the entry and call it. The null case has no real error, so it passes -1 and "null". I'll also skip null entries in both loops, so one null callback can't stop the rest. Tests should cover three things: onError reaching every queued callback with its code and desc, a null result reaching them with -1, and requestList no longer holding the userID afterwards.